The streaming watch that applies a mode's template rules repeats the same "find a rule for this node kind and name, and if there is one start building the node" steps in each event handler. The repetition makes the handlers harder to read and easy to get out of step with each other. I want this logic written once and shared, with no change to which nodes are matched or what output is written.

Today `startDocument` calls `mode.getRule(Type.DOCUMENT, -1)`, and if a rule comes back it calls `build(matched)`, increments `depth` and forwards to `builder.startDocument`. `startElement` does the same when `builder` is null, with `Type.ELEMENT` and `fingerprint(elemName)`, and returns early when no rule is found. The text, comment and processing-instruction handlers probably follow the same pattern; I still need to check them. I will write a private helper that takes the node kind and fingerprint, looks up the rule, calls `build` when one is found, and reports whether it matched. Each handler then becomes a single condition. Returning a boolean fits how the handlers use the result better than returning the rule, because none of them needs the rule after `build`.

The ordering must not change. `build` has to run before `depth++` and before the builder call, because `builder` is null until then. In `startElement`, the `builder == null` test must still be evaluated first, so that elements nested inside a node already being built are passed through and never looked up. I will also rewrap the class comment.

Tests should show three things. A matched element is built and its rule runs. An unmatched element is skipped by the built-in rule. Descendants of a matched element are not matched separately.